ActionClickListener has leftover clutter. The finish branch casts the target to Context and then again to Activity. The reset branch reads LauncherSetting.mMissedCallCount into a local that nothing uses. Clean both up so the listener only does what it needs, with click behaviour unchanged.

In ActionClickListener, kind 2 casts target to Context, then casts that local to Activity, and calls finish. The Context step adds nothing, because the second cast already requires an Activity. Casting target straight to Activity gives the same result, including the same ClassCastException if target is something else. In the else branch, which catches every kind other than 0, 1 and 2 (negatives too), a local named boolean is assigned from LauncherSetting.mMissedCallCount and never used. Dropping it probably changes nothing, but whether reading that field has side effects, such as triggering class initialization, still needs a look. Reset must still run before finish.

Once both are gone, the Context and LauncherSetting imports are unused and go as well. A test should check that kind 2 finishes the Activity target. It should also check that an unlisted kind, for example a negative one, calls HomeReset.reset before finishing the SetDefaultLauncherActivity.